Constant lookups are scattered across several holders, such as the Constants class and AppConstants, each with its own names for the same things. The sale-clue-to-consumer form should read the starting consumer level from the single shared app configuration. This keeps it consistent with the other clue-conversion screen.

SaleClueConsumerFragment imports CONSUMER_LEVELS statically from com.gartemex.jingle.config.Constants. It sets a new consumer's level to CONSUMER_LEVELS[2] when it builds the consumer from the sale clue. The sibling ClueConsumerFragment is moving from AppConstants.LEVEL_CODES[2] to AppConfig.CUSTOMER_LEVELS[2], and the path constants in LogUtil and the record fragments are moving to AppConfig too. The cause is duplicated constant holders with different names. Two conversion forms could end up assigning different starting levels.

I drop the static import and reference AppConfig.CUSTOMER_LEVELS[2] by its qualified name, as ClueConsumerFragment does. The index stays at 2. I still need to confirm that CUSTOMER_LEVELS has the same order and values as the old CONSUMER_LEVELS, otherwise index 2 would quietly mean a different level. If nothing else uses the old constant, its holder can go. A test should pin down that a consumer built from a sale clue gets the same level value as before.